The global field on GameApp that holds the map view is called `assets`, and its type is MapView. So code like `GameApp.assets.getCamera()` reads as if the camera came from an asset store, not from the live map. Local variables copy the name too, for example `MapView assets = GameApp.assets` in the map shader. Every use across the codebase should instead name what the object is, the map view, so the code says what it means. Behaviour must stay exactly the same.

In the map shader's uniform setup, the camera is read several times through `GameApp.assets.getCamera()`. The code uses it to get the bounds, the Y scale and a `ViewportManager` for pixels-per-unit. Further down, a local `MapView assets = GameApp.assets` binds the label renderer's colour texture, the map data texture and the overlay. The type is MapView, so the name `assets` is simply misleading, all the more because a separate `MapAssets` class exists, whose `getDisc` the effect classes import statically. The two are easy to mix up.

The fix is a plain rename of the static field to `mapView`, applied at every use. I could add a `mapView` alias and leave `assets` in place, but then the code would have two names for one object. A full rename lets the compiler find every caller. Users include the conquest base shader, ConquestSnapshot, the pulse and ring effects (static imports of `GameApp.assets` become `GameApp.mapView`), SoundEffect, ChooseCountryDialog and LabelLine. Other callers probably exist and still need a look. In this shader the local variable becomes `mapView` as well, so the whole file uses one name.

The order of the texture binds must not change. The comment says the palette goes to unit 1, the data map to 2 and the overlay starts at 3. No logic changes, so a test only needs to confirm that the project compiles and the map renders as before. A grep should show no `GameApp.assets` left.